The chat picture items and the custom keyboard each size views through a different helper: LayoutHelper, ViewSizeUtil and ViewResizer, with inconsistent package paths. We want one shared view-sizing utility used everywhere. The chat item and keyboard layouts should size exactly as they do now.

In ReceivePictureItem, when the size list is still empty, meaning onLoaded has not yet fitted the bitmap, the code falls back to LayoutHelper.getInstance().setSize(holder.image, imageSize, imageSize). PictureDownloadCallback uses the same helper for the fitted size. SentPictureChatItem reaches for ViewSizeUtil, and CustomKeyboard uses ViewResizer. Each does the same job, setting a view's width and height in pixels. The imports are scattered too: DensityUtil comes from several packages, and RectUtil sits under util.graphics.

I want a single singleton, ViewLayouter, in com.selnedor.android.util. Its place(view, width, height) writes into the existing LayoutParams, or creates MarginLayoutParams when the view has none. It keeps a resize alias for the keyboard call. In this file the change is just the import and the one call in the fallback branch. The ordering guarantee stays intact: a later onLoaded still overrides the square default. Every caller of the old helpers has to move over, and the RectUtils and DensityUtil imports get aligned. A test should check that place sets width and height on existing params, creates params when there are none, and passes MATCH_PARENT and WRAP_CONTENT through unchanged.